The ad and display helpers across the activities are hard to read. The ad configuration lives under an unclear package name. The display-metrics helpers carry numbered suffixes. Each banner size calculation has a "fall back to full width if zero" step that falls back to the very value it checks. Calls to the ad manager singleton are guarded as if it could be missing, and onStart goes through a pointless alias. I want this tidied so the code says what it does, with ad behaviour left exactly as it is.

RadioActivity sizes its adaptive banner from MainActivity.getDisplayMetrics2. It computes dpWidth through a run block that takes widthPixels, and if that is 0 it takes widthPixels again, then divides by density. That fallback can never change the result, so it only suggests a guard that isn't there. RadioCategoryDetailActivity has the same empty fallback around getDisplayMetrics3. I'll drop it in both places and divide widthPixels by density directly. When the width is 0 the banner width comes out as 0, just as it does today.

The numbered helper names point to no real difference, so each becomes getDisplayMetrics. The one in RadioCategoryDetailActivity is private, so it won't clash with the companion function in MainActivity. The package XAI becomes ads, which means the AdRequestConfig import here and in any other user has to move with it. In onStart, the local adConfigBuilder is just another name for the AdRequestConfig object, so I'll call forActivity(...).setMaxRetries(7).setTimeout(13).setEnabled(false).build() and register(this) on AdRequestConfig directly. The values and the call order stay the same, and AppConfig.setAdsEnabled(true) still runs first.

Dropping the ?. on AdsManager.getInstance() here, in the splash screen, in MainActivity and in the category screen only compiles if getInstance is declared non-null. I still need to check that, and the splash screen's !! shows it is at least expected to be present. A test should confirm that getAdSize returns the same size as before for a given display, and that onStart registers the same configuration.